The user-info screen's load callback is very hard to read. The avatar loading goes through a chain of one-letter calls, and the views it fills are reached through fields named b, g, h, e and j, so nobody can tell which view shows the nickname, the invite code or the VIP level. Other screens are moving to readable image-loading calls, readable view names and the same preference call. This callback should match them. What users see must stay exactly the same.

When the response and its data are non-null, the callback first stores the data on fragment.userData. It then loads the head image URL into binding.b through c.c.a.b_2.d(...).j(...).n(new k(), true).t(...). The meaning of n(new k(), true) is unclear. I take it to be the circular crop, because the friend and gold-details adapters use the same chain, with the same k import, for their round avatars. Next it sets the nickname, shows or hides the invite-code row and sets its text, writes "VIP" plus the integral, and sets "updateGold" to false.

I'll write the load as Glide.with(context).load(url).circleCrop().into(...), the same chain the gold-details adapter now uses, instead of keeping the unclear call with only a clearer import. The fragment's binding fields get readable names: headImage, nameText, copyInviteCodeText, inviteCodeText and balanceText. I need to confirm that the fragment's binding object really exposes these names, and that each one maps to the same view the old letter did. For example, g must be the nickname and j the VIP text. Mixing them up would put text in the wrong view without any error. The preference write changes to PreferenceStore.putBoolean2, which WithdrawCallback also uses for "updateGold". Probably every reader and writer of that key should go through the same method, so I still need to check the other callers.

The logic itself does not change. An empty invite code sets the copy row to GONE and the code text to "". The balance still shows "VIP" plus the integral. A null response or null data still leaves the flag as it was. A test should cover each of these: the empty and non-empty invite code, "VIP3" for an integral of 3, the flag set to false only after a successful load, and no change to the flag when the data is null.